On the megabundle detail screen, the yearly and lifetime plan boxes both open with the highlighted border, so the default lifetime choice doesn't stand out. When the payment request fails, nothing happens and the user gets no feedback. Only the lifetime option should look selected at first, and a payment failure should tell the user.

When the screen sets up the plan selector, it gives both llCourseDetailLlYear and llCourseDetailLlLifeTime the squre_border_primary background. The comment above even says both start with the primary border. Meanwhile isLifeTime defaults to true and the price fields show getFinal_price_lifetime(). So the visuals claim two selections while the state holds one. My fix is to give the year box the unselected drawable, color_dark_squre, and keep primary on lifetime. I also reword the comment to say only lifetime starts highlighted. I'm assuming color_dark_squre is the drawable the click handlers use for the deselected box; that still needs a look so the first render matches what toggling produces.

The payment call's onError callback has an empty body, so a failed request just leaves the user waiting. Rather than write a new dialog here, I'll call the existing MDSPaymentUtils.showPaymentFailedDialog with the activity, so failures look the same as elsewhere. A test should check that on launch only the lifetime box is highlighted, and that an error response shows the failure dialog.